The order result screen fails silently. When the order-status response cannot be parsed, no emotion image and no message appear. When the network request fails, the user gets no feedback. Requests also keep running after the screen is closed. The screen should always tell the user something and should stop its work when it goes away.

Today `ResultActivity` reads `storeId` and `storeName` from preferences and calls `init()`, which issues a Volley `StringRequest` on `mQueue`. The success listener parses the response inside a try block, and its catch only prints the stack trace. The `ErrorListener`'s `onErrorResponse` is empty. So a malformed reply or a dropped connection leaves `emotion` and `tv` in their initial state, and the user cannot tell what happened. The activity also never stops `mQueue`, so a reply that arrives after the activity is destroyed still runs the callbacks against a dead screen.

In the catch I'll fall back to the failure presentation: the `sa01` drawable and the "transaction not completed, see order details" text. An unparseable reply is better treated as a failed order than as nothing. For network errors I'll show a toast through the project's `ToasUtil`, since the other screens already use it. I'll add `onDestroy` calling `mQueue.stop()`, matching what the sibling activities are getting. A test should check that a bad body shows the failure image and text, and that an error shows the toast.